The drink search's paging, sorting and search-history logic sits in a broadly named search presenter that probably also carries unrelated home-tab requests. The search needs its own drink-focused presenter, so each screen depends only on what it uses, while search results still land for the depot requested.

SearchResponseConsumer is a small final Consumer that holds a SearchPresenter, the caller's consumer and the depotId captured when the request was made. When the reply arrives, it hands all of them back to the presenter. Its doc comment says results stay tied to the depot requested, even if a later call uses another depot. The drink search is moving into DrinkSearchPresenter, whose searchProducts builds this consumer and whose onSearchResponse handles the reply. The home-tab requests probably go to a separate handler. So this consumer's field, constructor and create factory must take the new presenter type.

I could put an interface between the consumer and the presenter. But the consumer is package-private and only serves the search path, so changing the type directly is simpler. Its siblings change the same way: SearchErrorConsumer, LoadMoreResponseConsumer2, LoadMoreErrorConsumer3, the save-history consumers, and DrinkCategorySearchResultFragment. Other callers still need a check. A test should confirm two things. A response is published with the depotId captured at request time even after a second search changes depots. A response that is not ok raises HttpErrorException instead of publishing products.